The text-layout API names its types confusingly. Paragraph layout accepts a "font spec" even though callers pass a full text style with size and weight. Weights are typed as colour references, and font families share the style type's name. Signatures should say what they actually take, so readers and callers stop guessing.

Today `layoutParagraph` declares its style argument as `FontSpec`, and the merged result `mergedFontSpec` has the same type. The caller that draws the case label builds a `TextStyle` with a pixel font size and a weight and passes that in. So the parameter really describes a whole text style, not just a font. The project is being retyped in step with this. Weights such as NORMAL, BOLD and the emphasis value become `TextWeight` instead of `ColorRef`. Family arguments, such as `resolveTypeface` and the regular and bold faces from `fontFor`, become `BaseFontFamily`. If `layoutParagraph` kept `FontSpec`, that name would be left meaning neither thing cleanly.

I retype both the parameter and the local to `TextStyle`. I leave the variable names and the layout logic alone, so the bit-32 handling of `maxHeight` and the merge behave exactly as before. Every other caller of `layoutParagraph` and every user of the merged style probably needs checking so it compiles against the new type. A test should lay out a paragraph with a known style and confirm that the packed size is unchanged.